The tree entry screen has several reliability problems. Pressing back on a new entry can delete a tree saved earlier, even when nothing was saved on this visit. Tapping Update quickly can save twice. A blank GBH passes validation. "Other" species labels that are not worded exactly "Others - Others" do not show or require the other-name field. A stale other-name can be saved with a listed species. Switching NTFP to No keeps the old parts data. Database handles are left open. Entered data must stay intact and consistent.

Today onBackPressed, when not opened with a "FROM" extra, deletes the row whose id comes from getTreeDeleteItemId() whenever plotEnumerationDao.treeExists() is true. That condition only asks whether any tree is stored. It does not ask whether this screen stored one. So a user who opens a new entry and backs out without saving loses whatever row that id points to, which is probably an earlier tree. The insert path already knows when it actually inserted: only when dupCheckTree(s, selected) is below 1. I will record that in an activity-level boolean, set just after insert, and require it in the back-press condition. I keep treeExists() in the check instead of replacing it. I also update the comment so it describes what now happens.

The Update button posts a 1500 ms delayed runnable behind a progress dialog. Nothing stops a second tap in that window, so update() can run twice. Disabling the button when validation passes, with a guard for an already-disabled button, closes that window. I re-enable it after update() returns, so the screen is still usable if it stays open. A simpler debounce timestamp would also work. Toggling enabled is clearer and needs no extra state.

The other-name handling is keyed to exact text. The edit path shows et_other only when the label contains "Others", and allFieldValidation demands a name only for "Others - Others". Labels that say "Other" in another form never show or require the field. I am loosening both checks to contains("Other") so that display and validation agree. A side effect is that any label containing that substring now requires a name. I accept that because those entries are the free-text ones. On insert, a hidden et_other can still hold text from an earlier "Other" pick, and that text gets written into the Tree constructor. Clearing it when its visibility is GONE fixes this. The update path builds its record separately, and it still needs a look for the same issue.

Validation checks height but not gbh, so a tree can be saved with no girth. I am adding gbh to the same empty-text condition. This means it takes no field-level error message, like height.

When NTFP is switched to No, the handler clears NTFPSSS and the rows but leaves jsonData set. A later save or a switch back to Yes can then pick up the old parts. Nulling jsonData there matches the intent in that comment. Two methods close their cursors but never close SQLITEDATABASE. I am closing it after the try/catch, so it closes even when the query throws. It is probably opened at the top of each method, and I should confirm that nothing later in the same call reuses the handle.

Tests should pin down several behaviours. Opening a new entry while a tree already exists, then pressing back without saving, leaves that tree in place. Saving and then pressing back removes the just-saved row. Two fast taps on Update produce one update. A blank GBH fails validation. An "Other" label shows and requires the name. Switching from an "Other" label to a listed species saves an empty other-name. Toggling NTFP from Yes to No and back starts with no parts.